The password-entry listeners refer to activities and the keypad screen by opaque names like Up, Ui, Um, Ur, Pc and Mk, so the flow is hard to follow and maintain. Give these classes descriptive names and update every reference to them, with no change in behaviour.

OpenSecondCardPasswordListener holds an Up, sets its passStep to 1, starts Mk and then hands Mk the activity's newPassAgainChars through the static setPasswordChar. Its sibling OpenCardPasswordListener does the same with step 0 and newPassChars. Nothing here is broken. The problem is that Up and Mk say nothing about their roles: one is the activity where a password is retrieved, the other holds and edits a password buffer. I am renaming them across the project, Up to GetPasswordActivity, Mk to PasswordHolder, Ui to UserInfoActivity, Um to LoginActivity, Ur to RegisterActivity and Pc to CashCardView. I am not putting wrappers or aliases in place because they would keep the old names alive.

In this file I only change the field type, the constructor parameter type, the Intent target and the static call. I keep the paramUp parameter name and the order of startActivity and setPasswordChar. The renamed class declarations and the manifest activity entries probably need updating too. Any remaining Mk or Up reference would break the build. A build plus a check that tapping the second card field still opens the keypad with the confirmation buffer is enough.